The local variable in `BizModelJumpPageHandler.getQuestPageParam` is named `params1`. The name reads like a mistyped copy of the `params` argument, and it invites confusion with that map. It should get a name that says it is the form show parameter being built. Behaviour must stay exactly the same.

Right now `getQuestPageParam` builds a `FormShowParameter` and stores it in a local called `params1`. It turns off the rights check, copies every entry of the `params` map into the custom params, sets a modal show type and the form id, and attaches the close callback only when `callBack` is non-null. Nothing is broken. The trouble is that `params1` sits right beside `params`, so a reader can easily mix them up or think one is a copy of the other. I'm renaming it to `showParameter`, which matches its type and its role. The same kind of cleanup is happening in `LogicViewHandler`, where `MATE_NUMBER` becomes `META_NUMBER` and a generic `dynamicObject` becomes `entityCard`.

This is a pure rename with no logic change. The same calls run in the same order, the null check on `callBack` stays, and the same object is returned. The variable is local, so nothing outside the method is affected. Any test only needs to confirm the result is unchanged: rights off, the custom params hold every input entry, modal style, the form id set, and the callback present only when one is supplied.